The image loaders, ShopEntryImageLoader among them, talk to the image library through short opaque names such as h_2, g_2 and e_2 and one-letter calls like j(), a(), x() and v(). Nobody can tell from reading them what a request does or how it is built. They should use the library's own readable API instead, and every loader should keep loading the same images into the same views as it does now.

Today ShopEntryImageLoader takes the request manager as h_2. It calls j() on it, applies the stored e_2 options with a(), sets the item's image URL with x(), and puts the result into holder.imageView with v(). In the other loaders, j() pairs with Glide's asBitmap, and k() pairs with asDrawable in the URL and placeholder loaders, which set fields F and I by hand. So here j() is probably asBitmap(), a() is apply(RequestOptions), x() is load and v() is into(ImageView). I'll use the com.bumptech.glide RequestManager, RequestBuilder and RequestOptions types under those real method names. The code should mean exactly what it means now, with no change to how it loads.

The RequestAction interface probably has to change its apply parameter to RequestManager as well. Every implementer has to change with it, and that includes the avatar, snapshot, URL, click, default-picture and placeholder loaders. Whoever builds ShopEntryImageLoader now passes a RequestOptions, so those callers still need a look. The loaders that assign F and I directly should call load(url) instead of poking at internal fields. A test should check that the shop item's image URL loads into holder.imageView as a bitmap with the given options applied. Because a recycled holder gets a fresh loader, the test should also check that the image shown follows the item currently bound to that holder.